The test result screen cannot clear the locally stored paper for a test, so a stale attempt can still be read back after the user finishes or retakes a test. The result screen needs to drop that test's stored paper, the same way removing an attempt on the test series screen does. Then attempts are read afresh and stay consistent across screens.

Right now the stored test papers are a map keyed by test id. It is kept as JSON in prefs under the TEST_PAPERS key, which VideoQuizViewModel owns. TestSeriesViewModel has its own private papers() that parses that map and falls back to an empty HashMap. Its remove-attempt callback loads the map, removes the test id and stores it back. VideoQuizViewModel.getTestPaperPresent parses the same JSON inline and returns null when nothing is stored. TestResultViewModel is a bare AndroidViewModel, so it has no prefs, store or GSON to do this at all. Writing a third copy of the parsing would only spread the duplication further.

So I'm moving the key, papers() and a removePaper(testId) helper up into ApiViewModel. Every subclass then shares one reading of the map. TestSeriesViewModel calls removePaper and drops its now-unused HashMap and Map imports. VideoQuizViewModel's lookup becomes papers().get(testId), which still gives null for an empty store because papers() never returns null. TestResultViewModel extends ApiViewModel and gets removeTestAttempt. Its callers still need a look. A test should pin down that removal leaves the other tests' papers in place and works when nothing is stored yet.